Across the serializers, the check that decides whether a default or null element must still be written is called `U0`. That name says nothing about what it does, so the skip-unless-forced logic is hard to follow. It should be renamed to `shouldEncodeElementDefault` at every call site, and the comments that mention it should be updated to match.

In SubmitEventSerializer, `bar` and `time` are each written through `w0` only when `output.U0(descriptor)` returns true or the value is non-null. The same guard appears in many other serializers. Some guard null checks and some guard primitive defaults, such as `xp != 0` or `durationMs != 1200`. Some comments even name `U0` directly, which tells a reader nothing. The method answers whether the format wants default values encoded for this descriptor, so I am renaming it to `shouldEncodeElementDefault`. I am not wrapping it in a helper, because the plain rename keeps the code uniform.

This is a pure rename and the conditions do not change. Null or default elements are still skipped unless forced. Elements such as `order` at index 2, which are written unconditionally, are untouched. The rename has to reach the encoder interface and every implementation and caller, probably in files beyond these. A test should check that a null `bar` is omitted by default and is written when defaults are requested.